Many classes across the app carry a static initializer that references com.android.internal.util.Predicate behind an always-false Boolean.FALSE check. It never runs, yet it ties ordinary code to a hidden internal platform class. We want that dead reference gone everywhere, with behaviour unchanged.

PinnedHeaderExpandableListView imports com.android.internal.util.Predicate. Its only use is a static block that prints Predicate.class when Boolean.FALSE holds, which it never does. So the print never happens. The class literal still probably leaves a constant-pool reference to an internal, non-SDK class. That makes compiling and linking depend on something the platform does not promise to keep. The same block and import sit in many unrelated classes: runnables, handlers, beans, request types, and utilities such as EnvUtils and ClickTracker. Wrapping it in a different guard or swapping in another class would keep the odd pattern alive. Deleting the block and its import outright is the cleaner fix.

Nothing observable should change, because the body never executes. Where a class had no other static block, it simply loses an empty class-initialization step. The other files carrying the same pattern need the same removal, and any I have not touched yet still need a check. A test only has to pin down that every touched class still compiles. Beyond that, a search of the sources should find no remaining reference to com.android.internal.util.Predicate.